Several form layouts that are numbered by step are being renamed so the step number stands apart, for example form_teachers_step1 becomes form_teachers_step_1. The hand-kept binding classes for these forms still point at the old layout ids. They will not compile against the renamed resources, and their docs would name layouts that no longer exist. The FormTeachersStep1Binding holder must inflate and bind the renamed layout. Its class name and public methods stay the same, so call sites need no change.

FormTeachersStep1Binding is a typed view holder. Both inflate overloads hand R.layout.form_teachers_step1 to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. The deprecated bind(View, Object) also passes that id to bind(component, view, ...). The layout id is what picks the binding type, so every one of these references has to follow the layout file to its new name, form_teachers_step_1. If they don't, R.layout.form_teachers_step1 no longer resolves and the build fails.

I am keeping the class name FormTeachersStep1Binding. Renaming it to match the layout would be more consistent, but it would ripple into every fragment that inflates this form, and the sibling holders (FormUsahawanStep1Binding, FormTeachersStep2Binding, FormFnolFtReportingStep1Binding, FormPreclaimFtReportingStep2Binding) are only having their layout ids updated too. Only the id string and the comments that name the layout change: the class javadoc and the note in the deprecated bind. That way nothing stale points readers at a file that is gone. The method signatures, the null-parent behaviour and the view fields stay exactly as they are.

Every sibling binding has to move in step with its renamed XML. I should also search the rest of the project for leftover R.layout.*_step1 or *_step2 references, such as fragments or adapters that inflate the layouts directly.

A test should inflate the binding through both overloads and check that it returns a non-null FormTeachersStep1Binding with its views present. It should also check that bind() succeeds on a root inflated from form_teachers_step_1.